The edit-profile screen builds a brand-new Volley request queue every time it loads countries, loads country codes, fetches profile details or saves the profile. Each new queue starts its own dispatcher threads, and nothing ever stops them. Each queue is also tied to the activity context, so repeated visits to the screen pile up idle threads and hold on to destroyed activities. The screen should use one queue for its network calls, and that queue should not keep the activity alive. Its threads should be released when the screen goes away. Other screens that use Volley have the same problem and need the same treatment.

Right now getCountries, getCountriesCode, getIDCardDetailsSimpleLoad and the profile save method each call Volley.newRequestQueue(EditProfile.this). Every call builds a fresh RequestQueue, and Volley starts that queue's dispatcher threads as soon as it is created. Nothing keeps a reference to the queue afterward, and nothing ever calls stop on it. A single visit to this screen can therefore leave several queues running. Each of them holds the activity context, so the activity cannot be collected even after it is destroyed.

My fix is to give the activity one RequestQueue field. Each call site creates the queue on first use from getApplicationContext() and reuses it afterward. The queue keeps the application context instead of the activity. The local requestQueue variable in each method then just points at the field, so the code that builds the request and adds it to the queue stays untouched. I also considered an app-wide singleton, which would be another sound option. I don't go that way because I would then have to decide who owns the queue's lifetime, and the other Volley screens are getting the same per-activity field and onDestroy treatment. Keeping EditProfile consistent with them is simpler to review. Because I create the queue lazily rather than in onCreate, no threads start if the screen never makes a request.

For teardown, I add an onDestroy override that stops the queue when it exists and then calls super. The null check covers a screen that closes before any request was made. Stopping the queue ends its dispatchers, so a request still in flight when the user leaves may never deliver its response. That seems acceptable for a screen that is going away, but it is a behaviour change. The listeners also still capture the activity through inner classes, so stopping the queue matters for letting go of those references too. The progress HUD shown before the save is unaffected.

A test should open the screen, trigger several loads and a save, and check that all of them go through one queue instance. After the activity is destroyed, the test should confirm that the queue was stopped and that the activity can be collected.